The aircraft type editor window has several faults. It always opens centred, so the saved window position is ignored and only the size carries over. If saving a changed record fails, the window forgets which record it was editing. With the "close after accept" preference on, it closes even when nothing was saved. When another window deletes or loses a record, the sync code can crash or leave stale or empty entries in the cached list. The editor should keep its saved position, stay open on failure, and handle deleted records cleanly.

The constructor restores the saved window state and then calls setLocationRelativeTo(null). The comment says outright that this centres the window after the saved location has been applied, so only the size survives. I want the saved location to win. The fix is simply to stop re-centring there. Whatever placed the window beforehand can then stand, and the rest of the setup is untouched: setFocusController, fillFields, the default button and initial focus on icaoField.

In accept, the edit path assigns the result of AcTypeData.instance().changeRecord(localAcType) straight to acType. If the change fails and returns null, the window loses its reference to the stored record. A later accept would then probably fall into the add branch and create a duplicate. I'll hold the result in a local and assign it to acType only when it is non-null. The close step checks only the 0x40 preference bit, so a failed save still disposes the window and throws away the user's input. I'll track a saved flag, set it in both the change and add success branches, and require it together with the bit before calling dispose. The early returns for -2 and -1 from retrieveFields already stop before anything is stored, and they should stay as they are.

The size-clamping override calls update(getGraphics()) and never disposes the Graphics object. I'll hold it in a local, pass it to update, and then dispose it. getGraphics can return null if the frame isn't displayable, but this code runs right after super.setSize on a visible frame, so I'm leaving that case alone for now. It may still deserve a look.

The sync handler has two branches. When an editor for the record is open, it reloads with reloadRecord and copies the result into localAcType. If the record has been deleted, reloadRecord probably returns null, and copy(null) would likely throw. I'll guard the copy and still call fillFields, so the window reflects whatever state it is in.

When no editor is open, the cached list is updated in place with sorted.copy(acType) or extended with array.add(acType). Neither case allows for a deletion. For code 16384, or when loadRecord returns null, copying into the existing entry would fail or corrupt it, and adding would insert a null. The new rule is this. If the entry exists and the record is gone or the code is 16384, remove it from the array. If it exists otherwise, copy into it. If it doesn't exist, add it only when the loaded record is non-null and the code is not 16384. The sort stays at the end in every case so overviews keep their order. I'll also widen the comment to mention deletions.

Tests should pin down several behaviours. The window must reopen at its saved position. A failed changeRecord must leave acType pointing at the original record and keep the window open even with bit 0x40 set. A successful change or add with 0x40 set must still close the window. A 16384 sync, or one for a record that can no longer be loaded, must not throw whether or not an editor is open, and must remove the cached entry when no editor is open. A normal change or add sync must still update the entry or extend the list, and the list must stay sorted afterwards.